Three checkout-side screens of the waiter app misbehave in edge cases. On the return-dish count screen, typing only "." is not treated like an empty count. On the serving screen for a table whose order no longer exists, the "上菜" button can still send an upDish request. The QR payment screen can go on asking the server for payment status after it has been closed, whether it closes before the payment page loads or while it is polling. Each case should be refused or stopped quietly, and a test should hold each in place.

I'm working from the settlement rules tests and what they expect. The return-dish flow on ChooseCountActivity already shows "请输入退菜数量！" for an empty count. A lone "." is probably passed straight to a number parse, so it either throws or gets past the empty check. The wanted behaviour is simple: "." means no number, so the same toast appears. I'll put that case between the existing empty-count and too-large-count steps so the message text is checked too. The ordering tests need the same rule for the edit screen, where saving with "." has to leave the screen open, and for the combo screen with an empty count.

For UpdishActivity, when the table's order is missing the server replies "订单不存在". The screen probably still lets btnUpdish build and send an upDish call from whatever data it holds. The button should do nothing until an order has loaded. To test it, I remove "M04" from the backend's orders under the backend lock and open 牡丹厅. I wait until that toast is the latest one, then click the button and assert zero "mobile/waiter/upDish" requests. Waiting for the toast first matters. Otherwise the click could happen before the reply arrives, and the test would pass by accident.

QrCodePayActivity is the harder case, and it has two timings. In the first, the screen is destroyed while the App_Goalipay request is still in flight. When that reply lands, the callback probably goes on to load the WebView and start the status poll. In the second, the page has loaded and the poll is scheduled when the screen goes away. The fix is to have the reply callback check whether the activity is finishing or destroyed, and to cancel the pending poll in onDestroy. Cancelling only in onDestroy would miss the first timing, because polling starts after destroy. Checking only in the callback would miss the second.

To force the first timing, I use DataTest.hold to park the next App_Goalipay POST behind a latch. I get the launch intent from ServeSettleTest.alipayChosen and run one controller through setup, pause, stop and destroy. Then I release the latch and wait for netIdle. For the second timing, a fresh controller runs until the WebView reports a last loaded URL, and is then destroyed. I idle the main looper for three seconds and assert no "mobile/order/status.do" requests at all. That one count covers both controllers, so a leak from either timing fails the test.